The add-withdraw-account screen no longer compiles against the shared libraries. The toast helper, the request encrypter and the network layer have been reorganized, and this screen still imports the old locations and calls API and scheduler names that no longer exist. Submitting a new withdraw account and loading the withdraw channel list should work exactly as before, with the same encrypted JSON payload, so users can keep adding payout accounts.

Right now AddWithdrawAccountActivity imports ToastUtil from the old views.toast package and RequestEncrypter from the old security package. When the user submits, it builds a JSON object with the selected channel and the other fields, encrypts its string form, and calls addWithdrawAccount through createApi(), with RxSchedulers.ioMain() for threading. loadChannels does the same with getWithdrawChannels() and ioMain(). The sibling screens are being moved to the new names: ToastUtil under views.LoadingDialog, RequestEncrypter under crypto, and RxSchedulers.applySchedulers() in place of ioMain(). The submit endpoint on the API interface is now addFundWithdraw, so this screen is probably one of the last callers still using the old names.

The smallest fix is to point the imports at the new packages and rename the calls in place. I'll keep the request shape, the encryption step and the HttpCallback handling exactly as they are. I considered adding a local wrapper that keeps the old names, but the other screens call the new API directly, and a shim would just carry dead names forward. getWithdrawChannels keeps its name, so only its scheduler call changes.

Before I finish I still need to check that addFundWithdraw accepts the same encrypted string and returns a List<String>, and that applySchedulers() is generic in the same way ioMain() was. Otherwise the typed compose calls will fail. A test should confirm that the channel list still loads, and that submitting sends one encrypted JSON string that includes the channel field.